The moves counter on the game screen does not reliably reflect the player's move count. Its collector is wired to opaque flow types instead of the standard kotlinx flow collector contract. The counter should show the current count at once and update on every move.

MovesCounterCollector currently implements kotlinx.coroutines.flow.a_2 and overrides a method b taking an i_2 completion. These names are unclear and do not match the real FlowCollector interface. GameFragment calls counter.collect with the collector directly, outside any coroutine. So the collector is probably never driven the way the flow expects, and the moves text is not updated as it should be. I am making it implement FlowCollector and override emit(Object, Continuation). The body stays as it is: it reads the Number and writes to the fragment's binding.

This goes together with the other interfaces moving to kotlin.coroutines.Continuation. GameFragment must now launch the collection in a coroutine. It uses the Unconfined dispatcher, so the first value arrives right away and later values arrive as they are set. I would rather do that than add a lifecycle-scoped collector here. A test should check that emit updates the moves text for the initial count and for each later emission.